The add-owner screen refers to several library calls by short, unclear names that are not the public API of the libraries it uses: the JSON mapper, the Material date picker builder and its show call, and the back-press dispatcher. The same goes for two calls into our own base activity and loading dialog. The file is hard to read and probably does not build against the real Gson, Material and AndroidX APIs. I want this screen to use the proper, documented calls so that it compiles and reads clearly. Its behaviour should stay the same: parsing the unit and society data, the three date pickers, and closing with result code 69 on success.

Right now the activity builds a mapper from a type called d_2 and calls h on it, both to read the Unit from the "data" intent extra and to read SocietyResponse from MyApplication.societyData. The three date pickers are built with MaterialDatePicker.Builder.c().g(title).setSelection(...).e(0).a() and shown with v2. On success the screen leaves through getOnBackPressedDispatcher().l(). Apart from setSelection and addOnPositiveButtonClickListener, none of these names is the public API of Gson, Material Components or AndroidX. What they do is unclear from the code alone, and the only way to check it is to line up the call pattern with what the libraries really offer.

The shapes are clear enough. A mapper given a string and a class is Gson.fromJson. A static builder entry followed by a title, a selection, an int flag and a terminal call is datePicker(), setTitleText, setSelection, setInputMode and build. Showing a DialogFragment with a fragment manager and a tag is show. A no-argument call on the back-press dispatcher after setResult is onBackPressed. I map each one to its real name and keep the arguments as they are, so the titles ("Select date of birth", "Select effective date", "Select ownership end date"), the tags ("dob", "effective_date", "ownership_end_date") and the 0 passed as input mode all stay. In Material, 0 is probably calendar mode, which matches a picker opened by tapping the field.

There are two more calls into our own code. setupActivity in onCreate becomes initActivity, and loadingDialog.hideDialog becomes dismiss, in both onAddOwnerResponse and onAddOwnerError. No other file changes, so I have to check that BaseActivity really has initActivity and that the loading dialog type has dismiss with the same meaning. If either is missing or does something different, this screen breaks quietly: the base setup would be skipped, or the spinner would stay up. I could add wrapper methods instead of renaming the calls, but that just carries the unclear names forward. Calling the real methods directly is clearer.

The rest of the logic stays put. Each picker is still built once, with a UTC calendar, and the same calendar is reused on every tap. The selection is still cast to Long in each positive-button listener. The member-class spinner still reads societyResponse._Society.memberClasses, and its comment about get(size - 1) still applies. Success still means the status is exactly "OK", any other status still shows statusMessage, and success still sets result code 69 before leaving.

For edge cases: Gson.fromJson returns null when given a null string, so a missing "data" extra leaves unit null. I should check where unit is read later, but I am not changing that behaviour here. The new back-press call should finish the activity after setResult(69, resultIntent), so the residents list still gets its result. Whether this screen registers its own back callback that would catch that call is worth a quick look.

A test should pin down four things. The Unit has to be parsed from a JSON extra with its fields intact. Each date field, when tapped, has to show a picker with the right title and tag. An "OK" response has to dismiss the loading dialog, set result 69 and finish the activity. A non-OK response, or an error, has to dismiss the dialog and show the message while leaving the form open.